Calling retrieveEngines a second time on an engine collection appends every engine again, so the collection fills up with duplicates. Each retrieve should replace the list with what the server returned, so getCollCount and findEngine reflect the server's current engines rather than accumulated repeats.

Right now, when the transaction succeeds and m_data holds an altParmResult, the loop builds an altAdmEngine for each row and appends it to m_engines with addElement. Nothing empties the vector first, so a second retrieve stacks a full second copy on top of the first. The code comment even says a repeated retrieve duplicates entries. I'll clear m_engines with removeAllElements inside the null check on results, just before the loop. That keeps the documented rule that a successful reply with no data leaves the list unchanged: a null result skips the clear entirely. Clearing before the transaction, or unconditionally, would break that rule. A result with zero rows will now empty the list, which matches replacing it with what the server sent.

I also need to update the comment next to addElement so it no longer claims duplication. In the module test, after the first retrieve yields one engine, I'll call retrieveEngines again. I'll assert that it returns 0 and that getCollCount stays at 1.